The keyboard status LiveData misreports when it is created before the activity has been laid out. The root height is still 0 at that point, and it never recovers, so keyboard open/closed detection stays wrong for the whole screen. Separately, after observers go inactive and come back, the status should keep updating.

Today `screenHeight` is read once from `activityRootView.rootView.height` at construction. When that happens before the first layout, the global layout listener sees 0, overwrites it with a placeholder of 1 and returns. Every later pass then compares the visible `Rect` against a height of 1, so the computed keyboard state is meaningless. The fix is to re-read the root view's height on each layout pass while it is still 0, and to skip publishing until a real value arrives. A hardcoded placeholder cannot work here, and the view tree has to be measured before the true height exists.

For the lifecycle, I want `onActive` to make sure the listener is registered. The listener is probably removed in `onInactive`, which still needs a check. `init` already adds the listener, so the first `onActive` would register it twice. To avoid that I remove it before adding it again, which keeps a single registration however often observers come and go.

Tests should cover two cases. First, construct before layout and check that the first correct status appears once a real height is laid out. Second, after an inactive→active cycle, the status still updates and each layout triggers one callback, not two.